WorkBgSelectAdapter does not build against the project's current RxJava setup. It imports a core type named n_2 that RxJava 3 does not have. Its main-thread scheduler, IoScheduler and WorkFrameStore imports point at packages that other screens no longer use. It also calls a store query method under an old name. The adapter should compile again and keep its behaviour: load the first and second frame lists off the main thread, then deliver them on the main thread. It should use the same types and packages as the rest of the codebase.

Today the constructor makes a WorkFrameStore and starts two chains from n_2.just(store). Each chain subscribes on IoScheduler.io(), maps through loadFirstFrames or loadSecondFrames, observes on RxSchedulers.mainThread() and hands the result to setFirstFrame or setSecondFrame. The loaders call store.queryFrames with "1" or "2". The logic is fine. The problem is the names. n_2 is an unclear identifier and not a real RxJava 3 class. It sits where Observable belongs, since just/subscribeOn/map/observeOn/subscribe is exactly Observable's API. The other files being aligned now import Observable from io.reactivex.rxjava3.core, RxSchedulers from mainthread and IoScheduler from schedulers, so this file should match them.

The fix is to rename things and leave the logic alone. I'll switch n_2 to Observable. I'll point the scheduler imports at mainthread.RxSchedulers and schedulers.IoScheduler. I'll import WorkFrameStore from store and call fetchFrames, which is probably the method's current name there. I still need to confirm that signature before relying on it. IoScheduler.io() and RxSchedulers.mainThread() keep the same call names, so the threading stays the same. I won't restructure anything else. The two subscriptions still aren't tracked by any disposable. That is a separate concern from making this compile.

Because both chains share one store instance on the IO scheduler, fetchFrames should tolerate being called from two threads. That is worth checking. A test should pin down two things. Constructing the adapter populates both frame lists, which means fetchFrames runs with "1" and with "2". The setters run on the main thread.